AudioSource still reads and clears a per-range "active" flag on its freeze ranges. TimeRange now exposes that switch as `enabled` (public, default true), so the freeze handling no longer lines up with the shared range type. It should use the same flag so it builds and behaves as before.

In AudioSource, the freeze loop walks `freezeRanges`. For each range whose flag is set and where `currentTime` lies between `startUs` and `endUs` (both inclusive), it advances `playedTimeUs` by one 1024-sample frame, scaled by `sampleRate`. When `currentTime` passes `endUs`, it clears the flag. TimeRange now carries `enabled` instead, defaulting to true. So both the read and the write of the old field have to move to `enabled`. I rename rather than keep an alias: two flags for one state could drift apart. The existing comment already says a range hit by `break` is never checked for expiry, and I leave that behaviour as it is.

Other users of TimeRange probably still refer to the old field and need a look. A test should pin down three things. A freshly built range starts enabled. A frozen range advances played time by about 23219 at 44100 Hz. Once `currentTime` moves past `endUs`, `enabled` is false.